The Retrofit service interfaces, UpdateApi among them, declare their return type as the unclear `rx.b_2` rather than RxJava's `rx.Observable`. Callers therefore get an odd type that doesn't read like the RxJava 1 API. The interfaces should return `rx.Observable` so the code is readable and matches the library callers use.

UpdateApi imports `rx.b_2`. Both `requestUpdateInfo` and `requestLatestVersion` return `b_2<BaseEntity<...>>`. These are form-encoded POSTs to op-config with the "e:1" header. The same name shows up across the other Retrofit interfaces and repositories, such as AccountApi, PlatformApi, WidgetApi, CityInfoRepository and SecurityRepository. So the fix has to be applied consistently everywhere, not in one file. In UpdateApi I only swap the import and the two generic return types. Annotations, paths, headers and the `@FieldMap` parameters stay exactly as they are.

I'm keeping the import plus short name rather than writing the fully qualified `rx.Observable`, which some files do. That follows this file's existing style. Callers of these methods and any helper that accepts the old type, such as `SecurityRepository.toResult` or `ApiCall.from`, probably still need a look so everything compiles against `rx.Observable`. The check that matters is that the project builds. The Retrofit RxJava call adapter also has to actually produce these observables at runtime, and a request through `requestLatestVersion` should still emit a `BaseEntity<LatestVersionDto>`.